The permission helper class still declares its collections as raw types. The phone-state permission list is an untyped List, and the permission-to-group and group-to-label maps are untyped ConcurrentHashMaps. As a result, getMissingPermissions has to cast the list before it can loop over it, and the compiler produces unchecked warnings. The collections should carry their element types, so the compiler checks what goes into them and callers need no casts. Runtime behaviour must not change.

Right now phoneStatePermissions is a raw List built from Arrays.asList over a String array holding READ_PHONE_STATE. permissionGroups and groupLabels are raw ConcurrentHashMaps. The static block fills permissionGroups with permission-name to group-name strings, and fills groupLabels with group names mapped to R.string ids. getMissingPermissions casts the list to List<String> inside its for-each. That cast and the raw puts into the maps are why the unchecked warnings show up. The types are already clear from how the collections are filled, so the fix is to declare List<String>, ConcurrentHashMap<String, String> and ConcurrentHashMap<String, Integer>, use the diamond at both construction sites, and drop the cast. I could suppress the warnings instead, but that would only hide them and would keep the cast.

The label ids are ints that get autoboxed to Integer, so whatever reads groupLabels probably unboxes them already or can do so. I still need to check those readers, and any external code that reads phoneStatePermissions as a raw List, in case one of them relied on the raw type. The comment saying only this list is checked by getMissingPermissions stays true. This work belongs with the wider cleanup: generic onPermissionDenied(List<String>) signatures in the fragments and activity, and the typed FontCache map. A test should pin down two things. getMissingPermissions should still return READ_PHONE_STATE when it is denied and an empty array when it is granted. Group label lookups should return the same resource ids as before.